When a mapping file such as META-INF/orm.xml is edited into an invalid state, the reloader fails to build a new EntityManagerFactory and keeps the old one, which has already been closed. Fixing the mapping file afterwards does not bring the factory back, so the application stays stuck with a closed factory. Once the mapping is mended, the next change should rebuild a working factory.

Today updateEntityManagerFactory calls updated() first to absorb any pending change, so the next check does not recreate the factory again. It then tries to build a new factory. If null comes back, it only logs "Could not create new EntityManagerFactory, null was returned. Using old one." and keeps the old factory, which by then has been closed for the rebuild. Because the pending change was already absorbed, mending orm.xml later probably is not seen as a reason to rebuild, and callers keep getting the closed factory. Reopening the old factory is probably not an option. The simplest fix is to record the failure: in the null branch I set a broken flag, so the next change forces a rebuild. The check that decides whether to recreate still needs a look so that it honours this flag, and the flag should be cleared after a successful rebuild. The doc comment on updateEntityManagerFactory needs updating to say that the old factory is closed and now marked broken.

For the test, I create a factory and write a truncated orm.xml. I check that emf.createEntityManager() throws IllegalStateException, since the old factory was closed. Then I write a valid mapping that renames the table to MENDED. The test asserts that the descriptor for app.Note, read through a new entity manager from the same emf handle, reports table MENDED.